In the "my sell house" list, pull-to-refresh while offline empties the list and restarts paging, even though nothing can be reloaded. The user is left with a blank screen. Offline, a refresh should keep the rows already shown and the current page position.

Right now `onRefresh` clears a non-empty `list` and calls `notifyDataSetChanged` on `mySellHouseAdapter`, then always sets `pageNum = 1` and calls `getData()`. Offline, nothing is fetched, so the clear throws away data that never comes back. Resetting `pageNum` is also wrong in that case: the rows may still span several pages (if some survive), and a later load-more would ask for the wrong page after them. The fix is to run the clear and the page reset only when `CommonUtil.isNetworkAvailable(baseContext) != 0`. Other list screens get the same guard.

I still call `getData()` in both cases, probably so it can handle the offline state and end the refresh itself. I looked at clearing inside the success path of the first page instead. That would spread the change into `doWork`, so a guard here is simpler and matches the sibling screens.

A test should check both cases. Offline, a refresh leaves the list size and `pageNum` unchanged. Online, it empties the list and restarts at page 1.